Using a gristle spawn egg on the side or underside of a block still puts the gristle on top of that block, as if the top had been clicked. It should work like other spawn items: the gristle appears in the space next to the face the player actually clicks. Otherwise placement feels wrong, and eggs used on walls or ceilings drop the mob somewhere unexpected.

Right now `ItemGristleSpawnEgg` ignores `side` when it places the new `EntityGristle`. It always sets the position to x + 0.5, y + 1.0, z + 0.5, which is the top face. The fix is to offset into the neighbouring space along the clicked face's axis. I use the usual side numbering: 0/1 are down/up, 2/3 are north/south (z), and 4/5 are west/east (x). Even sides step -1 and odd sides step +1, so a single step of side % 2 * 2 - 1 covers all six faces. Then I apply that step only on the matching axis. x and z stay centred with + 0.5, and y gets no half-block offset, so the top-face case still gives y + 1. I could use the hit coordinates instead, but they land on the face itself rather than the centre of the next space.

The existing test currently clicks the top face with 0.5/1.0/0.5 and expects 12.5 64.0 0.5. I'm changing it to click face 4 at block 12, 63, 0 and expect 11.5 63.0 0.5, with the stack still used up for a survival player. The creative and client calls that follow can keep using the top face, since they check consumption and side-only behaviour, not position.